Several UI classes set view gravity with bare integers, such as 16 for vertically centred and 17 for centred. Readers have to decode these values, and some rely on comments to explain them. Gravity should be written in readable form so layout intent is clear, with no change in behaviour.

In PromotionLinearLayout's constructor, setGravity(16) is passed a raw int. A comment next to it explains that 16 means CENTER_VERTICAL. The same pattern appears across the package, for example setGravity(17) meaning centre in the chip text views, SlashNumberLayout and NumberIndicatorLayout. I want to replace each literal with the matching android.view.Gravity constant, Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17, and add the import in each file. The framework constants carry exactly these values, so rendering stays identical. I prefer the framework constants over local named fields because they are the standard vocabulary and need no new definitions.

setOrientation(0) is the same kind of issue, and the comment stays. I will leave orientation alone for now to keep this pass focused on gravity. The other existing comments also stay. There is no new behaviour to test. A compile check and a visual check that children stay vertically centred should be enough. It is probably worth grepping for any remaining setGravity literals in files I haven't touched yet.